MainActivity's KakaoPay flow starts each DefaultAsyncTask with a bare 0 or 1 as the handler message id. A comment is the only thing tying those numbers to the msg.what values that handler_kakaoPay dispatches on, so the two can drift apart without anyone noticing. The call sites should say outright which handler message each request produces.

In MainActivity, the request branch builds a DefaultAsyncTask with a final argument of 0, and a comment says this matches HANDLER_MESSAGE_KAKAOPAY_R. The SW_STATUS_CHECK branch passes 1 with no comment at all. DefaultAsyncTask copies that argument into msg.what in onPostExecute, and handler_kakaoPay switches on it. The link between the sender and the handler therefore depends on two matching literals. The CommonConstant Javadoc describes this coupling directly, noting that kakaoSwich passes the same numbers, 0 and 1.

The fix is to pass CommonConstant.HANDLER_MESSAGE_KAKAOPAY_R and HANDLER_MESSAGE_KAKAOPAY_C by name, which lets me delete the comment that explains the 0. I do the same in KakaoPayManager, where `kakaoSwich(0)` becomes SW_AUTH_REQ, and I reword the CommonConstant Javadoc to match. The constants keep their values of 0 and 1, so runtime behaviour does not change. A test should confirm that each branch's task sends the msg.what value the handler expects for that branch.